Any GET to the crew leave transfer endpoint (/hw/crew/leave/trans) creates dispatch records, and users without the right permission can do it too. Triggering a transfer changes data, so it should need a POST from a permitted user. A plain GET or an unpermitted request must create no dispatches.

Today the test calls get("/hw/crew/leave/trans") twice, and each call adds one dispatch for the place. So the endpoint takes a plain GET and any logged-in caller can use it. Loading a URL or replaying a link is enough to produce dispatch rows. The fix I want is for the transfer mapping to accept only POST and to carry a permission check. That check is probably a preauthorize annotation on the controller, which I still need to look at, along with any front-end caller that now has to send POST. I'm restricting the method and checking the permission rather than keeping GET and filtering inside the method, because then Spring rejects the wrong verb before any transfer logic runs.

The test should pin three things. After a plain GET, the dispatch list total for the location is still 0. A POST sent as "user" returns code 403 and also creates nothing. Then post("/hw/crew/leave/trans", null) keeps the existing behaviour: after call 1 and call 2 there are one and two dispatches.